The loading-mode enum for the cafe-with-posts lists is called LoadingType2. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name so the hot-post, new-post and participated-cafe screens are easier to read and maintain. Behaviour must not change.

Today the footer listener for hot posts builds a HotPostListLoadingCommand with LoadingType2.FOOTER_LOADING. The new-post and participated-cafe activities and their listeners do the same with HEADER_LOADING, FOOTER_LOADING, FOLDED_LOADING and ISOLATED_LOADING. The only problem is the name. It does not tell a reader that these constants drive the paged cafe-with-posts lists, so I am renaming the type to CafeWithPostsLoadingType and keeping the package and constant names.

The alternative would be to leave the old name in place as an alias. I am doing a straight rename because an alias keeps the meaningless name alive. Every user has to move over in the same step: the enum itself, its import and usages in this listener and the other square and cafe activities, and probably the loading commands and list loaders that switch on it. I still need to check those. No logic changes, so a successful compile plus the existing list-loading tests still passing is what pins it down. A search for any remaining LoadingType2 references should come back empty.